The model class for a subject is named with a plural, SubjectsObjMediated, even though each instance is one subject. Other code, such as exam and homework details, is moving to consistent singular subject naming. Every screen should use the singular name so the subject model reads consistently everywhere.

This form, AddGradeFragment, keeps a lateinit subjectsObj typed as SubjectsObjMediated, imported from app.model. The grades screen, the subject list, and its adapter use the same type. The class is probably being renamed to the singular SubjectObjMediated in app.model. If so, this file stops compiling until both its import and its field type use the new name. The detail objects for exams and homework are also moving to a singular subjectObj with an ori field, so the plural type name is the odd one out.

I am only changing the type here. The field name subjectsObj and GradesFragment.getSubjectsObj() can stay as they are for now. Renaming those as well would spread the change further without being needed. I still need to search the whole project for any remaining SubjectsObjMediated references, including XML or data binding expressions. No behaviour changes, so a successful build is the main check.